The home page's notice line changes with the selected city, because the notice list is requested with whichever city is currently chosen. These are platform notices, so the line should always show the same platform-wide list, requested under the fixed code "001001", no matter which city the user picks or the location service reports. The tests should stop expecting city-specific notices.

Today HomeNotify starts loading as soon as the row is built, calling ApisFactory.getApiMPlatNotifyList().load with "setMsg" and F.cityCode. Whatever city code is current at that moment decides which notices appear. MPlatNotifyList is probably meant to be platform-level, so tying it to the city is the wrong dependency. The simplest fix is to pass the fixed code "001001" and drop the now-unused import of F. I am not adding a reload on city change or a fallback for unknown cities, because the notices should not depend on the city at all. I also leave the rest of HomeNotify alone, including the set(MPlatNotifyList) path.

On the test side, changeCityShowsItsNotices picks 北京 from grid_hot and waits for "京城百货开业" on tv_news. That behaviour no longer exists, so the test goes. Its helper notice() goes too; it polls for up to 12 seconds, idling the main Looper and sleeping 50 ms between checks. Nothing else appears to use that helper, so the Looper import becomes unused and goes as well. changeCityBackToTheLocatedCity stays. A later test could pin that, after a city change, tv_news still cycles the notices for "001001".